Wi-Fi and email QR codes break when a field contains a semicolon, colon or backslash. For example, a network named "Home;5G" or an email body like "See you; at 9:30" gets cut off or misread. Creating such codes and scanning them back should keep every field intact.

Right now `field` takes everything after the first ':' in the text and splits it on ';'. It then returns the rest of the first part that starts with the key. So a literal ';' inside an SSID, password or MATMSG body ends the field early. The creating side also writes raw values, so nothing marks a ';' as data. The fix is to escape special characters with a backslash on both sides. On the create side, the Wi-Fi sheet escapes backslash, ';', ',', ':' and '"' in the name and password. The email sheet escapes backslash, ';' and ':' in all three fields. The password-masking log line then has to match the escaped password.

When reading, a plain split can't skip escaped separators. So I match pieces with a regex where each unit is either a backslash plus any character or a character that is neither a backslash nor ';'. Once a key matches, I undo the escapes by replacing backslash-plus-character with the bare character. Because the key prefix is checked on the raw piece, an escaped ':' inside a value can't be taken for a key boundary. Tests should build and scan values like "Home;5G", "se:cr\" and a body with "; at 9:30", and check that they come back exactly. They should also check that plain codes still parse.